Tapping the right menu-bar button opens the money screen through an extra wrapper fragment, SecondHomePagerFragment, instead of hosting the money menu fragment directly. The money frame should show the money menu itself: its five tabs (排行, 任务, 交易, 下线, 点播), with the rank page actually visible and loading when the screen opens.

Right now MainActivity's check-change handler, when checkedId is 2, creates a SecondHomePagerFragment and puts it into R.id.frame_monery. The money menu with its rank, task, trade, downline and on-demand tabs is really MenuMoneyFragment, so the wrapper is an extra layer. I point the field and the replacement at MenuMoneyFragment and keep the lazy creation, so the frame is still built only once and later switches only change frame visibility. The screen test that checks which fragment sits in frame_monery needs its expected type updated. The old standalone test in ActTabFragmentsTest checked only the adapter's count and first title, without the frame around it, so I drop it and its now-unused imports.

The new test in ActFragmentsTest should run the real path. It clicks img_menubar_right, lets layout run, and asserts the money fragment's view has non-zero height. It checks all five tab titles are visible. The pager's first child, a WebPage, must be shown with non-zero width and loading AppNetConfig.rankPageUrl. A fragment that is attached but laid out at zero size should fail this.